When the start and end points are very close, transit search shows a made-up one-leg walking "plan" labelled with a straight-line distance in metres. That distance is not a real walking distance, and the entry looks like a real route. The result should instead just suggest walking, with no invented route or distance, while the screen still shows a meaningful answer rather than "no results".

Right now, when the response has suggestWalking set, the parser builds a synthetic JsonObject with isWalking, a haversine distance from start to end and an endPosition. It turns that into a single path through toPath, names the group "步行约…米" and stores it in pathsResults. The figure comes from the private distance helper and is a great-circle distance, not a walking route. The endPosition is also put together by string concatenation. So the user sees a distance and a path that the service never returned. I'd rather return the suggestion honestly: add one group name, "步行", store no paths and return early so solutionItems is never read. That also leaves distance with no callers, so I delete it.

The catch is that result consumers probably treat a result with no paths as an empty search. So TransferFragment needs a look, and likely a change, so that it checks suggestWalking before falling back to "no results". I also need to find any code that does pathsResults.get(groupNames.get(0)) and assumes it is non-null, because with this change that lookup returns null. A test should pin down that a suggestWalking response gives groupNames equal to just "步行", an empty pathsResults, and startInfo/endInfo still filled in.